QQ login on the login screen never completes. After the user approves in QQ and returns, the result goes to a listener that is not the one login was started with, so the success or failure handling for that login never runs. QQ login should finish like other logins.

In doQQLogin I call mQQTencentApi.login with a fresh anonymous BaseUIListener whose onComplete handles the result. But onActivityResult, for request codes 11101 and 10102, passes the data to Tencent.onActivityResultData with the field uiListener. Nothing links that field to the per-call listener, and the current comment even says so. The result therefore reaches whatever uiListener holds, probably null or a stale object, and the callback built in doQQLogin never fires. The loading dialog shown at the start of doQQLogin is probably left up as well.

The smallest fix is to assign the anonymous listener to uiListener inline in the login call, so both paths use the same object, and to update the comment to match. I'd rather do that than copy the onComplete logic into onActivityResult. Each new login overwrites the field, so a retry gets its own fresh listener. The Weibo SSO forwarding stays as it is. A test should simulate the QQ activity result and check that the doQQLogin listener's onComplete runs.